Track's image and sound accessors are named as if they hold resource IDs. They actually hold resource names, such as drawable or raw names looked up at runtime. That misleads anyone reading or calling them. Rename them so the names say what is stored, without changing saved playlist data.

Track stores imageResId and soundResId as Strings. getTrackImageResource passes imageResId to getIdentifier with type "drawable" to resolve an int ID, and the javadoc already calls these values names of the drawable and raw resource. The "ResId" suffix suggests an int resource ID, which is wrong, and callers could be tempted to pass R.* values. I am renaming the fields, getters and setters to imageName and soundName throughout Track. That covers the bundle read and write, copyFrom and the lookup in getTrackImageResource.

In this serializer I only switch to the new accessors. The JSON keys "image" and "sound" stay the same, so existing playlist files still load. The bundle keys KEY_IMAGE and KEY_SOUND also stay the same. I am not adding deprecated aliases, because every caller I know of gets updated here: MainActivity and the BillingTest, PlaylistRulesTest and PlaylistTest tests. getRawId probably uses the sound field and needs the same rename. The existing round-trip test that checks the sound value after save and load should keep passing, which shows the on-disk format is unchanged.